A list menu that starts with no arrows and only later gets arrows turned on can fail when it paints. The test case is a menu using the system font with no alignment ever set and a long wrapped item. The scroll bar thumb can also slide off its track after a page jump near the end of a list. Such menus should paint correctly, with the thumb staying on the track.

Three things in ListMenu break for a menu that was built with arrowMode 0 and then switched on through setItemsWithArrow. First, the arrow sprite is probably loaded only when arrows are wanted at construction, so arrowSprite is still null when painting later tries to draw arrows. I'll load sprite 22 through GameCanvas2.loadSprite inside setItemsWithArrow, but only when the sprite is null and the new mode is non-zero, so menus that already have it don't reload it. Second, alignment is a plain int field that defaults to 0. That matches none of the listed anchors (1, 4, 8), so text anchoring and the computation of textX likely go wrong if no alignment is ever set. Starting it at Graphics.LEFT fixes this without touching every constructor.

Third, the thumb position is topIndex times (trackHeight − thumbHeight) divided by (totalLines − 1 − maxVisibleRow). A page jump can move topIndex past the last scroll step, and then the offset goes beyond the free track space. I'll cap topIndex at that step count with Math.min rather than change how paging clamps topIndex, because other code may depend on topIndex as it is now. The divisor is still at least 1, since this block only runs when totalLines > maxVisibleRow + 1. The test should build a 60×30 system-font menu with arrowMode 0, call setItemsWithArrow with mode 2 and a long item, and paint it without an exception.